Across the generated and hand-written entity classes, the setters, unsetters and create methods for redeclared, derived or fixed attributes throw SdaiException with a bare numeric code, 280. Someone reading these methods cannot tell what the error means without looking up the number, and if the code's value ever changes, many copies have to be found and fixed one by one. The task is to have every one of these methods say plainly, by the meaning of the error, that the attribute is not valid for writing here. The error itself must stay the same.

In this file, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape all do the same thing: they throw new SdaiException(280). These attributes are probably derived or redeclared in the subtype, so writing them is refused on purpose. The refusal is correct. The problem is the literal 280. It carries no meaning at the call site, and the same magic number is copied into many other classes: name setters on representations, dimensions on SI units, bounds on oriented faces, edge lists on oriented paths, and more.

SdaiException already defines named error codes, and AT_NVLD is the constant for an attribute that is not valid. I will replace each literal with SdaiException.AT_NVLD. I could define a local constant in each class, or add a helper that throws. A local constant would just spread the duplication. A helper would change the method bodies more than this needs. Using the existing constant changes nothing at the call site except the readability. I still need to confirm that AT_NVLD really equals 280. If it does, callers that check the numeric code see no change in behaviour. The constructor call and the thrown type stay exactly as they are.

This is not only this file. The same substitution has to go into every class that throws with 280, in generated schema code and in hand-written mapping classes alike. A project-wide search for "SdaiException(280)" should come back empty afterwards. One doc comment still says "always throw code 280"; that text is still true, but I should probably reword it to name the constant. A small test can call one of these setters, for example setOf_shape on a shape aspect, and assert two things: it throws SdaiException, and the exception's error ID equals SdaiException.AT_NVLD.